The coroutine continuation for MainViewModel's loadRecommendCache still refers to the coroutine runtime through short, unclear names: `ee.d_2`, `ee.c_2`, `ce.d_2`, and a method `n`. This makes it hard to see that it is an ordinary continuation. It should use the standard Kotlin coroutine types and method names, the same as the neighbouring coroutine classes, so that it reads consistently and is easier to maintain.

RecommendCacheCoroutine is the state-machine continuation for loadRecommendCache. Its superclass is `ee.c_2` and its annotation is `ee.d_2`. Its constructor takes a `ce.d_2` continuation, and its resume entry point is a method called `n`. That method stores the resumed value in `result` and sets the sign bit in `label`, so that loadRecommendCache knows it is being resumed. The other coroutine classes are moving to DebugMetadata, SuspendLambda, Continuation, invokeSuspend and Unit.INSTANCE, and two of them to throwOnFailure. This class should follow the same mapping: `ee.d_2` becomes DebugMetadata, `ce.d_2` becomes Continuation, and `n` becomes invokeSuspend. Its base class differs from the lambda classes. It is a named-function continuation, not a suspend lambda, so `ee.c_2` maps to ContinuationImpl rather than SuspendLambda.

I am only renaming types and the method. The body of invokeSuspend, the `label` and `result` fields, and the `viewModel` reference all keep their current behaviour. loadRecommendCache probably still needs a look, to check that it constructs this class and reads `label` and `result` with the new types. A test should check that loading the recommend cache still resumes and returns the same data.